The expiration time used for math on PM-settled non-futures options is wrong. It currently lands at 15:15 CST on the day before expiration, but it should be 15:15 CST on the expiration day itself. Being a day early distorts days-to-expiration and everything priced off it.

Today calculateExpirationForMath returns 0 for a zero day id. Otherwise it picks an offset: 15:15 for PM-settled options that are not futures options, and 8:30 for everything else. In the PM-settled non-futures case it also decrements expiration_day_id before adding the offset to Timing.CST.getById(...).day_start. That decrement is the bug. These options settle in the afternoon of the expiration day, so stepping back a day takes a whole day off their remaining life. The fix is to drop the decrement and keep the offset choice as it is. Shifting the offset to compensate would be wrong, because the day id itself is what is off. The comment on the method needs to say "15:15 of the expiration day" instead of "the previous day".

The unit test in DaysToExpirationUtilTest currently asserts the previous-day behaviour. It should now expect getById(DAY_ID).day_start plus 15:15 for the PM-settled non-futures case. The other assertions stay as they are: zero day id gives zero, and futures options return EXPIRATION. Callers that were probably written around the old day-early value still need a look.